The web page screen no longer builds. It still relies on the legacy Apache HTTP encoding helper, which newer Android SDKs no longer provide. It also refers to a title bar, a share service and a data-loading call by names the shared base activities no longer use.

The screen should compile again and behave exactly as before:
- POST bodies are sent as UTF-8.
- Goods and flash-sale pages hide the top bar and show the back button.
- Share sign-in results still reach the SSO handler.
- Goods data still loads.

Today, when a POST string is passed in, the activity turns it into bytes with EncodingUtils.getBytes(postUrl, "utf-8") and hands them to mWebview.postUrl. That helper belongs to org.apache.http, which newer SDKs no longer ship, so the import stops compiling. Plain Java does the same job with postUrl.getBytes(Charset.forName("utf-8")). Passing a Charset object rather than a charset name also avoids the checked exception that the name-based overload declares. I could reach for a standard-charsets constant instead, but that probably depends on the minimum API level, and Charset.forName is available everywhere. The TextUtils.isEmpty guard stays in place, so an empty or missing POST string still falls through to a plain loadUrl.

The other breakages come from the base classes being reworked. The title bar field is now toolbar, the share service is shareService, and the GET helper is sendGetRequest, with the generic request call now sendRequest. This activity has to follow those names. Each use keeps its old meaning: hiding the bar on goods or scarebuy URLs, looking up the SSO handler by request code in onActivityResult, and loading Goods with the same listeners. StoreActivity gets the same renames, and any other subclass of these bases still needs a look for old names.

A test should check several things:
- The bytes posted for a string containing Chinese text equal its UTF-8 encoding.
- A goods URL ends with the back button visible and the toolbar gone.
- loadGoods still delivers a Goods object to GoodsResponseListener, and errors go through the shared error listener.